The post-row click handlers call a toast helper that has an unclear name and sits in a package where it does not belong (androidx.room.a_2.q). That makes the login-required message hard to find and maintain. The helper should have a descriptive name and live with the app's own media utilities, and every caller should use it.

Today PostActionClickListener imports androidx.room.a_2 and calls a_2.q in two places. Both are on the branch with no saved user, and both show R.string.please_login_first, passing "context.getString(R.string.please_login_first)" as the expression text. The helper takes the message from resId. If the lookup gives null, it throws a NullPointerException built from that text. Otherwise it calls AppUtils.INSTANCE.showToast on the target context. The logic is fine; the problem is the name and location. An androidx.room package is misleading for app code, and the helper already depends on app.media.AppUtils. So I'm moving the class into app.media as ResourceToast, with show as the method.

I'm keeping the signature exactly as it is: context, resId, expression, target. Every call site then changes only its name, and the null check and toast behave the same. Other listeners call the same helper: PostClickListener, PostQuickActionListener, UserReportClickListener and ReportClickListener. Each one needs the new import and the renamed call, or the project won't compile once the old class is gone. A test should check that clicking with no saved user still shows the please_login_first toast.